The data-binding implementation classes check variable IDs against hard-coded integers such as 3, 18, 42 and 56. Those numbers are only correct as long as the project's generated BR table happens to assign them. When a binding variable is added or renamed, the IDs shift. Then setVariable and the property-change notifications quietly bind the wrong thing or nothing. The bindings should resolve IDs by variable name so they stay correct whenever the table changes.

Right now setVariable in ActivityDetailResultMakeVideoBindingImpl compares the incoming id with the literals 3 and 18. A comment maps those to answer and isEditStatus. setAnswer and setIsEditStatus call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated BR class. If the BR ordering changes, which probably happens whenever a variable is added anywhere in the module, the match breaks. setVariable then returns false, or it casts a value meant for another variable to the wrong type. Listeners also hear about the wrong property. The same pattern appears in the other binding impls: showMakeVideo, bean, placeholder, titleName, hintText and wxSelected.

I'll import com.garsafen.chat.BR and use BR.answer and BR.isEditStatus in both places. The stale mapping comment can then go. The BR fields are compile-time constants, so the if/else chain still works. Hardcoding updated numbers isn't an option, because the drift would just come back. The dirty-flag bits stay as they are. The other binding classes need the same edit. A test should call setVariable with BR.answer and BR.isEditStatus and check that it returns true and the values are stored. It should also check that an unknown id returns false, and that a registered callback receives BR.answer.